The shape tokens in LotShape (Pill, Card, Cell, Panel) use PascalCase property names. That breaks the camelCase convention for Kotlin properties that the sibling token objects are also moving to. The tokens should become camelCase, and screens that still write Card or Pill should keep compiling.

LotShape is an object that holds four RoundedCornerShape vals. Pill uses 50 percent, so it gives fully round ends. Card is 12.dp, Cell 8.dp and Panel 20.dp. I'm renaming them to pill, card, cell and panel, as LotFocus, LotSurface and LotType are doing. Rewriting every caller in one go is a large sweep, so I keep PascalCase aliases only for the names some screens still use: Card and Pill. An alias has to be a second val pointing at the same instance, and that creates a JVM problem. Card and card would both compile to a getter named getCard, which is a platform declaration clash. So each alias gets an explicit @get:JvmName, such as getCardAlias and getPillAlias.

Cell and Panel get no alias. Any caller still using those names has to move to cell and panel, and I still need to check whether such callers exist. A test should confirm that Card and card, and Pill and pill, refer to the same shape instances, so the aliases can't drift from the real tokens.